The coin-paid "remove a wrong character" hint is confusing to maintain. The counter of removals is called `score`, `scoreZ` or `skipCount` depending on the listener. The string of wrong characters is called `levelDescriptions` or `levelHints`. None of these names says what it holds. They should say "characters removed so far" and "this level's decoy characters", so the hint logic reads plainly.

Right now this listener charges 30 coins. If `score` is below 18, it looks through the 24 cells of `answerGrid` and hides the first one whose text equals `levelDescriptions[currentLevel].charAt(score)`. Then it increments `score`. So `score` is really a count of removals, and that string is really the level's list of decoy letters. Some of the other hint listeners do the same thing under different names: `scoreZ`, `skipCount` and `levelHints`. A reader could easily mistake `score` for the player's points, or the description string for text that is shown to the player.

I'm renaming consistently instead of adding comments. The comments would still sit next to misleading field names. Every listener that touches these fields moves to `removedCount` and `levelDecoys`, and the game classes that declare them have to change too. The reset that probably happens on level completion also needs to follow; one comment says `LevelResultHandler` does this. Behaviour must stay exactly as it is: same limit, same break after the first match, and no increment when nothing matches. I also update this listener's Javadoc. A test should check that a purchase hides one matching cell and advances the counter by exactly one.